The class that owns the static `saveData`, `renderer`, `uiManager`, `loginState`, `currentTimeMs` and `language` fields is being renamed from `GameState` to `GameView`. The network handlers and the battle screen already refer to `GameView`, but `UnitSlot.removeSlot` still reaches `saveData` through `GameState`, so the project no longer builds. After the rename, `removeSlot` should behave exactly as it does now. When it removes an entry from `actionList`, every stored index at or above the removed position should still be shifted down by one, and negative "empty" markers should stay unchanged.

`removeSlot(index)` removes the entry at `index` from `actionList` in the shared save data. Every stored index at or above that position then points one entry too far, so the method walks a set of index tables and decrements each such value. The tables are `cardSlots`, `handSlots`, the two columns of `stepTable`, the two columns of `tileTable`, `actionOrders`, `HeroScreen.arrangement`, `buffTimers`, `debuffTimers` and `zoneB`. Values below `index`, including -1, are left alone because the check is `>= index`. The loops run to fixed bounds of 3, 4, 6 and 9, which probably match the array sizes.

The problem is only the name. The class holding the static `saveData` is now `GameView`. Callers such as `MineProcessHandler`, `InfiResponseHandler` and `BattleScreen` already use `GameView.saveData`, `GameView.renderer`, `GameView.uiManager` and so on. If `GameState` no longer exists, this method stops compiling. If both names exist for a while, two static `saveData` fields could hold different objects, and this method would shift indices in a different object from the one the rest of the game reads. Either way, every `GameState.saveData` reference here has to become `GameView.saveData`.

I considered a few alternatives. Keeping a `GameState` alias would leave exactly the split-state risk I want to avoid. Caching `GameView.saveData` in a local at the top of the method would make it shorter. Passing the save data in as a parameter would also work, but it changes the signature for every caller. I'll keep this a pure rename so the method's behaviour cannot drift and its shape matches the other files touched at the same time. `HeroScreen.arrangement` does not go through that class, so it stays as is.

There are edge cases, and I am keeping all of them unchanged on purpose. An entry equal to `index` itself is also decremented, so it ends up pointing at the entry just before the removed one. That may not be intended, but changing it is out of scope for a rename. An out-of-range `index` still throws from `actionList.remove` before any table is touched. The rename doesn't alter any of this.

Beyond this file, every remaining use of `GameState` in the project needs the same treatment. The package `com.obreto.ms.battle` must contain `GameView`. Any file that imported `com.obreto.ms.battle.GameState` needs its import updated. A project-wide search for `GameState` should come back empty afterwards. This file seems to use the name without an import in the visible hunk, so it is probably in the same package, but I should check.

A test should seed save data with known indices: some below `index`, some equal, some above, and some -1. It should call `removeSlot`, check that each table shifted exactly as before, and check that `actionList` shrank by one. It should also assert that the object it inspects through `GameView.saveData` is the one that was modified.